The click handlers in the chat and contacts screens have names that say nothing about what they do. Examples are `onl` on the friend detail screen, `locks` in chat, `oncli` in the group list and `searchs` in add-friend. The view-holder fields in the add-friend bindings are bare numbers. This makes the screens hard to read and easy to break when someone wires in a new button. The handlers and stored views should get descriptive names, and click behaviour must stay exactly as it is now.

In the friend detail binding, `tv_send_msg` and `tv_delete_person` each get a `DebouncingOnClickListener`. Both listeners call `target.onl(...)` with the clicked view cast to `TextView`. On the activity, `onl` is the `@OnClick({R.id.tv_send_msg, R.id.tv_delete_person})` method, and it switches on `view.getId()`. The name `onl` tells a reader nothing. I am renaming it to `onViewClicked`, because it is one shared handler for two buttons, and a name tied to either action would mislead.

The binding has to match the activity, so every mention of the old name changes at the same time. That covers the two direct calls. It also covers the method name inside the description strings passed to `findRequiredView` and `castParam`, since those strings end up in error messages when a view is missing or has the wrong type. The comments that name the handler need the same update. Nothing else moves: the view ids, field casts, `tvSendMsgClick`/`tvDeletePersonClick` holders and debouncing stay as they are. If the rename misses the activity or the binding, the build fails, which is the cheapest way to find a mismatch. The other screens get the same treatment: `look`, `onGroupClick` and `openDetail` as handlers, and named holders such as `lvSearchView` in place of the numeric fields.

A test or manual check should confirm that tapping send still opens the chat screen. Tapping delete should still reach the delete branch. A quick double tap on either button should still fire the handler only once. The binding strings should still name the fields correctly, so any failure message points at the right view.